The construction stage ("process") is compared against bare numbers across several screens: the build details page, the inspector assignment screen, the check schedule list and the message list. Nothing says what 0 or 5 mean, and getProcess() is easy to confuse with getProcessStatus(), which uses its own numbers. We want every stage check to read by stage name, with all modules sharing one definition and behaving exactly as they do now.

Right now BuildDetailsActivity checks getProcess() == 0 in updateProcessViews to handle the preparation stage (allot button, work-time row, hidden progress sections). It checks getProcess() == 5 in two places: once to overwrite the section texts with "点击查看详情" after the update calls, and once to leave mLlCheck untouched. The other modules do the same thing. InspectorInfoActivity passes 1 to 4 as the "process" extra. CheckScheduleListViewHolder tests >= 5, and MsgFragment tests == 0. None of this is wrong, but each screen carries its own copy of the stage numbers.

I'll put the stage values in one holder in the shared business module, WorkStage, since every module that reads getProcess() already depends on it. It gets STAGE_PREPARE = 0, STAGE_WATER_POWER = 1, STAGE_WATERPROOF = 2, STAGE_MUD_WOOD = 3, STAGE_COMPLETION = 4 and STAGE_COMPLETED = 5, and I'll replace each literal with its constant. I'm keeping plain int constants rather than an enum. The server sends ints, the extras are ints, and CheckScheduleListViewHolder needs ordering with >=, so ints keep every comparison identical. getProcessStatus() == 5 (and 11) is a different field, so I'll leave it alone and not tie it to the stage constants. The nearby comments that say "process 0" and "process 5" still describe the behaviour correctly.

Behaviour must not change, so the one thing that matters is that each constant equals the literal it replaces. A small unit test should pin the six values. A check on the details screen should confirm that stage 0 still hides the progress sections and stage 5 still shows "点击查看详情". AllotInspectorActivity should still receive the same "process" ints.